The structures and road-job tests build terrain and run jobs at coordinates far from the test player: around x=300, 3000, 4000, 4500–4600 and 5000. Nothing keeps those chunks loaded while the player is elsewhere, so block placement, terrain reads and tick-driven road laying there can silently fail or depend on whatever the player's position happens to load. Each test area should stay loaded for the whole test, so these tests pass on their own merits and do not depend on where the player stands or on test order.

Each test in this class shapes ground with the `ground(...)` helper or with `level.m_7731_`. It then plans a street, a tree removal, a viaduct, a crossing or a road audit, and relies on server ticks to carry the work out. All of this happens thousands of blocks from the player. The server keeps chunks loaded and ticking only near a player or where they are forced. The tests therefore rest on an assumption the world does not guarantee: that the area they write to and read from is live.

The fix I'm reaching for is the `TestServer.forceload(BlockPos)` helper that other test classes use too. I call it at the start of each affected test, before any blocks are written. Moving the player to each site would also work, but it fights with other tests that place the player deliberately. It also leaves loading dependent on view distance.

The crossing test is the awkward case. Its street sits near x=4500, z=0, and the other street it crosses lies across x=4510. Those share a chunk, yet I forceload both 4500, 0 and 4600, 10. For the others, one point at the test's origin should cover the footprint. The viaduct ground reaches z=23, which falls in a different chunk from the origin at z=0. I need to confirm that the helper loads enough around the given position for that to hold.

The assertions themselves stay the same. What the tests must still pin down is the behaviour: the street follows the ground and is laid by ticks, a roofed log is spared, the viaduct spans the drop, the crossing keeps its height, and the audit ghosts a broken street. That behaviour should now hold regardless of the player's position.